The teenager-mode diary detail activity's injection hook gets its Hilt component through `hiltActivity.d()` and casts it to `BagDialog`, a type with no relation to injection. The hook should cast the generated component to the activity-level component type, in line with the other injection hooks.

Right now `TeenagerDiaryDetailInjector` checks the `injected` flag and then sets it. It fetches the component with `hiltActivity.d()` and casts the result to `BagDialog`. After that it casts the activity to `TeenagerModeDiaryDetailActivity` and uses neither value. A cast to an unrelated type like `BagDialog` makes no sense for a component, and `d()` is an unclear accessor. The sibling hooks (record, password, settings, main, mine, edit diary) have the same confusion, each casting to a different type. So I am moving them all to `generatedComponent()`, cast to the shared `app.di.ActivityComponent`.

This hook never called an inject method before, so I only fix the component type and leave behaviour alone. The `injected` guard stays. Whether this activity should actually be injected through something like `injectTeenagerModeDiaryDetailActivity` still needs a look. A test should check that the first context-available callback sets `injected` and that the component cast succeeds.